Menu handling and the main command dispatcher pass special commands around as bare integers: 4100 to exit, 4101 for menu back, 4102 for the item action, and the option and script-debug commands in the 4098–4104 range. A reader has to rely on comments to know what each number means, and a typo in any one of them would go unnoticed. I want every place that sends or tests one of these commands to use a shared, readable name. Game behaviour and the numeric values must not change.

Today Menu assigns 4101 as the default decline command when a menu has history but no decline command. It assigns 4102 as the accept command when the focused item is selectable and clears it again when the item is not. The accept soft key compares against 4102 to decide whether to click the item, and in state 0 the decline key always sends 4100. HG's dispatcher switches on 4100 and 4101, plus 4099, 4098, 4103 and 4104. Device sends 4100 when it must exit. Nothing ties the sender to the receiver except the number, and the comments that explain the numbers are easy to let drift.

I'll refer to each value through one name held in the conf package, next to Config and Options: Command.EXIT, BACK, ACTION, SAVE_OPTIONS, RESTORE_OPTIONS, SCRIPT_DBG_ACK and SCRIPT_DBG_SKIP. Switching to an enum is an alternative, but the commands travel as ints through handleCommand and the softkey command fields, which use -1 for "none". The switch case labels also need compile-time int constants. Static final ints keep every signature and value as they are.

Every literal has to move together: the Menu sites, the HG switch cases, the two critical user-message exits in HG, and Device. Otherwise old and new forms sit side by side. The -1 sentinel stays a literal because it is not a command. A test should pin each constant to its existing value so the refactor stays behaviour-neutral. It should also check that back and exit still reach destroyApp and menu back through the dispatcher.